The AI travel bottom view picks its arrow and like/dislike icons by raw integer resource IDs. These numbers are not stable: once resources are added or removed and the IDs are regenerated, the expand/collapse arrow and the like/unlike icons can show the wrong image or fail to load. The view should refer to its icons by name, so it keeps showing the right images after any resource change and is readable to maintainers.

Right now `bindRecommendTrips` calls `ContextCompat.getDrawable` with one literal ID when `isExpanded` is true and another when it is false. `setLikeType` feeds literal IDs to `firstImage` and `fourthImage`: the checked like icon when `likeType == 1`, the checked dislike icon when `likeType == 2`, and the plain icons otherwise. These literals only match the build that produced them. Any edit to the resource set can silently remap them. I will import `com.telvono.travel.R` and swap them for `R.mipmap.ic_plan_date_arrow_up` / `ic_plan_date_arrow` and `ic_ai_like_checked` / `ic_ai_like` / `ic_ai_unlike_checked` / `ic_ai_unlike`. The branch conditions stay exactly as they are, so behaviour only changes in that the correct image is now guaranteed. Named constants are checked at compile time, so a renamed or deleted icon becomes a build error and not a wrong picture at runtime.

The same cleanup applies across the project: the chat adapter, the preference card, the image loader and the train station adapter each get the same treatment. A simple check is that inflating this view and calling `setLikeType` with 1, 2 and some other value, and `bindRecommendTrips` with both `isExpanded` values, resolves drawables without a `Resources.NotFoundException` and picks the named icons.